When a screen fails to load data because of a network or transport error, the toast should show the app's localized "load data failed" message from string resources. Every screen using that message should behave the same way.

In MyHomePresenter, the error callback of the getUserMyHome observer passes the resource id R.string.load_data_fail straight to showToast. The same pattern appears in many presenters and fragments, including CoursePresenter, TroubleSortPresenter, ExpertPresenter and SelfCheckTaskListFragment. I suspect showToast is meant for ready-made text, so giving it a bare Int probably does not resolve the resource reliably. It may show the number itself, or it may depend on an overload that still needs checking. I will route these calls through a helper that clearly takes a resource id, showResToast, so the intent is explicit and the string is looked up before it is shown.

I am changing only the load_data_fail calls. The showToast import stays because other calls in these files probably pass real strings, such as server messages. Further files are being converted as well. The view-side failure handling, like onDetailLoadFailed, loadMoreFail and the loading resets, stays as it is. A test should trigger an error in the observer and check that the displayed toast text equals the resolved load_data_fail string, not its numeric id.